The featured-items carousel adapter does not fit cleanly with the generic adapter and listener types it builds on. Its listener is typed as a nullable GenericListener. Its whole-item click callback is declared as a new method instead of overriding the generic one. Its click callback demands a non-null action and analytics list, even though feed items can lack either. Callers converting the featured view holder to a typed listener object need these signatures to line up so the feed compiles and clicks are routed correctly.

Today FeaturedItemAdapter extends LoopRecyclerViewPager.PagerAdapter with a nullable GenericListener<FeaturedItemWrapper>? as the listener type parameter. Its view holder creator map is typed with out-projected GenericViewHolder<out FeaturedItemWrapper, out GenericListener<FeaturedItemWrapper>?>. The Listener interface declares onItemClicked as a fresh default method, although it already extends GenericListener<FeaturedItemWrapper>. That means it probably either shadows or conflicts with the generic callback rather than implementing it. onClicked takes a non-null UrlAction and List<Analytic>. The feed side calls onFeedItemActionClicked with values that may be null, as the callout and brand-info holders show with button?.action and item.analytics.

I'm making the listener type argument non-null, since a listener is always passed in. I'm widening the creator return type to GenericViewHolder<*, *> so the callout holders fit without fighting variance. I'm marking onItemClicked as an override that keeps its empty default. I'm relaxing onClicked to UrlAction? and List<Analytic>?. The featured view holder now builds an anonymous FeaturedItemsView.Listener that forwards onClicked straight to onFeedItemActionClicked, and this has to agree with the nullable signature. Any other implementers of this Listener still need a look for the new nullability. A test should check that a click with a missing action or analytics still reaches the feed listener, and that onItemClicked stays a no-op unless overridden.